The Dagger wiring for accepting trips still uses names from an old profile/settings feature. The component exposes `getProfileInteractor()` even though it returns a `TripAcceptService`. The module methods and factories are named `provideProfileService`, `provideSettingsService` and `provideProfileInteractor`, yet they build `AcceptTripRequestUseCase`, `TripAcceptedRequest` and `TripAcceptService`. Anyone reading the view models or the graph has to work out that "profile" means trip acceptance. The bindings, the accessor and the generated provider fields should be named after the types they actually supply, and callers should use the renamed accessor. Runtime behaviour must stay exactly as it is.

Today the generated `DaggerProfileComponent` builds the graph in `initialize`. The client config, Retrofit and `ApiContent` come from the network module. Two DoubleCheck-wrapped providers, `profileServiceProvider` and `settingsServiceProvider`, feed `ApiContent` into the profile module. A session manager provider comes from `ApiHelperFactory`. Finally `profileInteractorProvider` combines the three into a `TripAcceptService`, which `getProfileInteractor()` returns. None of these names matches the types involved.

I'm renaming at the source: the `ProfileModule` provider methods, their parameters, and the component interface accessor, which becomes `getTripAcceptService()`. The factories follow the module method names, so `ProvideProfileServiceFactory`, `ProvideSettingsServiceFactory` and `ProvideProfileInteractorFactory` become `ProvideAcceptTripRequestUseCaseFactory`, `ProvideTripAcceptedRequestFactory` and a new `ProvideTripAcceptServiceFactory`. The component has to reference these and implement the renamed accessor. I'm also renaming its provider fields so the whole class reads consistently.

I'm deliberately leaving alone what the code suggests might also be renamed. `ProfileComponent`, `ProfileModule` and `sessionManagerProvider` keep their names, because renaming the component or module would touch more callers and builder methods for little gain. The ordering in `initialize` has to stay exactly as it is. Each provider is assigned before the line that passes it on, because the factories capture the provider references when they are created. The session manager line can sit anywhere before the service line, since it only uses the network module. The DoubleCheck wrappers stay on every binding, so the once-per-component caching is unchanged.

Other places have to change with this. `TripAcceptViewModel` and `TripRequestViewModel` call the old accessor and need to switch to the new one. Any other caller of `getProfileInteractor()` or the old factory names still needs a search. Stale generated factories should not linger next to the new ones. A test should check two things. First, `getTripAcceptService()` returns the same instance on repeated calls from one component. Second, the built `TripAcceptService` receives the use case, the request and the session manager in that order. The project also has to compile with no remaining references to the old names.